The hub database has nowhere to keep a user's features, such as ad removal or unlocks, one row per key. They need to be stored and read through the hub content provider, just like saves and labels, so they persist and can be synced.

Right now `onCreate` of this open helper builds every hub table inside one transaction. `setTransactionSuccessful` is reached only when all statements run; otherwise `endTransaction` rolls the tables back and the exception is only logged. Its comment speaks of "five tables", and that count goes stale once I add another table, so I reword it to not give a number.

I put the new table's `CREATE` statement on the descriptor next to its name, paths and URI tokens, rather than writing it inline like the older tables. That way the provider, the descriptor and probably an upgrade path can all share one definition. The statement uses `IF NOT EXISTS`, so running it again against an existing table does no harm.

A failure in it still rolls back the whole schema, the same as for the other tables. Existing installs never run `onCreate`, so the version number and `onUpgrade` still need a look.

A test should check that a fresh database has the table with its columns. It should also check that insert, query and update through the provider's feature URIs work.